Across the codebase, view holders and fragments are written against unclear short names like `t0_2` and `x_2`, when the types really meant are the AndroidX `RecyclerView.ViewHolder` and `Fragment`. This makes the code hard to read and ties it to names that don't describe anything. References should use the real, readable AndroidX types consistently.

In ActionRunnable, the branch for mode 2 casts the target to DpImageViewHolder but stores it as a `t0_2`. The default branch casts to WhatsappDownloadedFragment but stores it as an `x_2`. Both come from unclear imports under androidx.recyclerview.widget and androidx.fragment.app. The view holder classes elsewhere now extend RecyclerView.ViewHolder. So the consistent fix is to import RecyclerView and Fragment and declare the locals as RecyclerView.ViewHolder and Fragment. Keeping the narrower DpImageViewHolder and WhatsappDownloadedFragment types would also compile, but I am only replacing the alias. I am not widening or narrowing what the code relies on.

Behaviour should not change. The code still reads `holder.a.getContext()` and calls `fragment.g0(...)` and `fragment.s()`. I still need to check that those members resolve on the real RecyclerView.ViewHolder and Fragment types. If they don't, the local types or the member names have to follow along. Every other holder that extended `t0_2` has to move over in the same pass so nothing still depends on the old name. A compile check plus a quick run through modes 2 and default, checking that the expected activities open with the same extras, is the right test.